Several failure paths in the app leave the user stuck. On the install screen, if the interstitial ad fails to display, nothing downloads. After a failed download the install button stays hidden, so there is no way to retry. In the HTML viewer, a failed initial page fetch only logs and never shows the offline layout. The wanted behaviour is that a failed ad display still starts the download, a failed download brings the button back, and a failed fetch shows the offline screen. The install tests should cover these paths.

On the install screen, onInstallClicked shows the ready interstitial and relies on onAdHidden to start the download. onAdDisplayFailed only reloads the ad, so the user's click is dropped. I'll have it call download() after loadAd(), because the click already asked for the download. In download(), the button is set to GONE to stop a second download while one runs. The onError callback only toasts, so the button never comes back. I'll make it visible again there. A download with an unknown total of zero or less would divide by zero or by a negative number in the progress math, so I'll only set progress when totalBytes is greater than 0.

In Activity_Html the fetch's onError only prints the stack trace. The offline layout appears only through MyWebViewClient, which is attached after a successful load. The simplest fix is to call MyWebViewClient's onReceivedError with the webView, the error message and html_file, so the logic that shows the offline view stays in one place.

For tests in InstallTest, I'll extend the ad retry test. It calls page.onAdDisplayFailed(null, null), then checks that the download button is GONE and waits for the progress bar to reach 100. That means the handler has to cope with null arguments, which it does since it logs, reloads and calls download() without using them. The missing-file test should reset ShadowToast before the click so the wait sees a fresh FAILED toast, then assert the button is visible again. The HTML test opens a missing URL and waits for offlineLayout to become VISIBLE.